When several files are uploaded one after another through the file operator service, the first upload to finish (or fail) stops the whole service while the others are still running. Those remaining uploads can then be cut off or lose their progress events. The service should stay alive until every upload that has started has ended. Each upload should also keep the source tag it was started with, even if a later request changes it.

Today each call to getToken in the FileOperator binder eventually calls stopSelf(). That happens on the END path after a successful upload, when the token request fails, and when the file does not exist. Because any single completion stops the service, concurrent uploads interfere with one another. There is a second problem: the callbacks read the service-level fromSign field lazily. If another upload sets a new fromSign before the first one reports, the first upload's events go out with the wrong tag. I plan to capture fromSign into a local at the start of getToken so that each upload's closures use their own value.

For the lifetime issue I am adding a simple counter. It is incremented when getToken begins, and every terminal path calls a helper that decrements it and calls stopSelf only when it reaches zero. The helper clamps the counter at zero so an unexpected extra call cannot push it negative. I am not using startId with stopSelf(int), because these uploads come in through the binder and not through onStartCommand. The callbacks probably run on the main thread, but that needs a check, because the plain Int counter is only correct if they do. The upload-failure branch also needs a look to make sure it reaches finishUpload; if it does not, the count leaks and the service never stops. A test should start two uploads, finish one, and check that the service is not stopped until the second one ends.